The view binding classes in this library, including ActivitySpecialTextBinding, import their binding interface from an unclear package named v3 and look up child views through androidx.lifecycle.AndroidUtils (other bindings use an equally unclear androidx.lifecycle.k0_2.o). Neither is where the standard AndroidX view binding support lives, so these classes depend on odd helpers instead of the real library. The binding classes should rely on the standard AndroidX view binding interface and its child-view lookup, with the same behaviour as today. Each bind should still fail on the first missing view id and report that view.

Today ActivitySpecialTextBinding implements a ViewBinding interface imported from a package called v3. Its bind method walks a labeled missingId block. For each expected child (button1, button2, card, copy, imageView3, root, textInputEditText, textInputEditText1, textInputLayout, textInputLayout1, textView, toolbar) it sets id to the matching R.id and calls AndroidUtils.findChildViewById(rootView, id). It breaks out on the first null, so the failure names the exact view that is missing. The lookup helper is imported from androidx.lifecycle, which is not where a view lookup belongs. The purpose of both the v3 package and that helper class is unclear.

The need is to depend on the real AndroidX view binding artifact. It provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same call shape: a root View and an int id, returning a generically typed view or null. Because the signature matches, the fix is a plain swap of the two imports and the receiver of each lookup call. The missingId structure, the order of the lookups and the null checks all stay as they are.

I could instead keep a local helper in androidx.lifecycle and forward it to ViewBindings. That leaves a class sitting in a package it doesn't belong to, and a second path that can drift from the real one. Pointing straight at the library is simpler. It also lets these classes sit alongside bindings generated by the build tool without clashing over interface types.

Edge cases: the generic return of ViewBindings.findChildViewById infers the target type, so the assignments into MaterialButton, SmartRefreshLayout, MaterialAutoCompleteTextView and the others compile without casts. Where another binding, such as the history one, already casts explicitly, the casts are harmless and can stay. The id named root here refers to a child SmartRefreshLayout, not the layout root, so it must still be looked up like any other child. Because the removed helper was also named findChildViewById, a missed import would still read correctly yet fail to compile. I need to check every file this way.

The same replacement has to happen across the sibling bindings, including DialogDownloadBinding, ColorEditBinding, ItemBz1Binding, DialogTpBinding, ItemDayBinding and ActivityHistoryBinding. Some of those call k0_2.o rather than AndroidUtils.findChildViewById, so I'll search for both helper names as well as the v3 import. The build file probably needs the viewbinding dependency or buildFeatures enabled, which still needs a look. Once nothing references AndroidUtils, k0_2 or the v3 ViewBinding, those classes may be removable, but other callers need checking first.

A test should inflate activity_special_text and assert that bind returns non-null fields and that getRoot is the CoordinatorLayout. It should also remove one child id, say textInputLayout1, from a test layout and assert that the exception message names that id. That pins down that the switch kept the first-missing-view reporting.